The settings fragments reach the base-class inflater through a Hungarian-style "m"-prefixed field name, mLocalInflater, which clashes with the naming convention used elsewhere. Subclasses such as the general, push and sign-out fragments should refer to it by the plain name, localInflater, with no change in behaviour.

GeneralFragment.onCreateView only does work when container is non-null. It calls super.onCreateView first, which sets the inherited inflater. If the inflater is still null it logs an error and returns null. Otherwise it inflates global_settings_general_fragment and wires up the toolbar and the tracking radio group. PushSettingFragment and SignOutFragment follow the same pattern. The field is probably renamed in GlobalSettingsBaseFragment to drop the "m" prefix. Every subclass that reads it has to follow, or the build breaks. This is a mechanical rename, so I am not adding an accessor or any other indirection.

I am updating the code references and the comments that name the field. I am leaving the "mLocalInflater not created" log strings alone for now, so the log output stays exactly as it is. Other subclasses of the base fragment still need a look for leftover references. The compiler will catch those. No new test is needed, but the existing fragment tests should still inflate each view as before.